In the picture selector, the preview image loader ignores the long-image view and the completion callback. Every image goes into the plain ImageView, so very tall images never reach the subsampling view and display poorly. The loading indicator also never shows or hides, because the callback is never notified. Previews should load into the long-image view when that view is visible, fall back to the normal ImageView otherwise, and report loading start and end to the callback.

Right now both overloads that take a SubsamplingScaleImageView throw away the extra arguments and forward to the three-argument loadImage(context, url, imageView). That means longImageView is never populated and OnImageCompleteCallback is never called. This is why long images look wrong and the loading spinner behaves oddly. I can't only pass the view through to Glide's normal into(imageView). The subsampling view has to be given its content via setImage with an ImageSource, so I need the decoded bitmap myself. Loading asBitmap into a custom ImageViewTarget<Bitmap> lets me hook the lifecycle. In onLoadStarted I call onShowLoading. In onLoadFailed and setResource I call onHideLoading. Inside setResource I choose where the bitmap goes: if longImageView is non-null and currently VISIBLE, it gets ImageSource.cachedBitmap(resource); otherwise imageView.setImageBitmap. Building the target on imageView keeps Glide's request tracking and cancellation tied to that view, even when the bitmap ends up in the long view.

Edge cases: callback may be null, so every call is guarded, and a null resource returns early after hiding the loader. The four-argument overload should delegate with a null callback instead of dropping longImageView, so both entry points act the same. A test should confirm the long view is used only when it is visible, and that show/hide come in pairs on both success and failure.